Every phone test class repeats the same boilerplate: a private Phone field, a @Before method that calls Phone.start(), and an @After method that calls phone.stop(). This lifecycle code should live in one shared place, so each test class keeps only its own navigation setup and a missed stop is no longer possible.

Right now MineFragmentTest declares its own Phone field. Its @Before method, start(), both calls Phone.start() and logs in through the static logIn helper, and its @After method stops the phone. LoginActivityTest, CarAttestTest, AddBankCardActivityTest and the others do the same, and only the steps after the start differ. I'm pulling the field, the start and the stop into a common superclass, PhoneTestBase, that each class extends. The phone then has to be visible to subclasses, probably as a protected field. Each subclass keeps a @Before that does only its own steps.

That @Before is renamed to setUp. If it stayed start() it would override the method of the same name in the base, and JUnit would never run the base's start. JUnit 4 runs superclass @Before methods before the subclass ones, so phone is already set when setUp runs, and the base's @After still stops it. CarAttestTest's setUp keeps its throws IOException clause. The now-unused After and Phone imports go, except where Phone is still referenced, as in the static logIn(Phone) helper. The test bodies stay as they are, and passing unchanged is the check.